In the voice list adapters, the adapter forgets which row is current whenever playback is stopped or fails, because it clears its record of that row. Row icons can then fall out of step with what is playing, and tapping a row does not reliably toggle its audio. The current row should stay remembered across a stop or an error, and the next tap on that row should still start fresh playback when no usable player exists.

Today `playStop` releases `exoPlayer`, sets it to null and also sets `currentBean` to null. `onPlayerError` calls `playSeek0` and clears `currentBean` too. The click handler uses `currentBean` alone to decide between toggling and building a new player: a null `currentBean` or a different `mp3` calls `playVoice`, and anything else toggles. So "which row is current" and "is there a player" are folded into one field. If `playVoice` stops the old player through `playStop`, which I still need to check, the `currentBean` that was just set to this row gets wiped straight away. The row would then lose its place and the next tap would rebuild rather than toggle.

I am keeping `currentBean` for row identity and asking the player about its own state. The click handler rebuilds when `currentBean` is null, the `mp3` differs, `exoPlayer` is null (after `playStop`), or `exoPlayer.getPlaybackState()` is `Player.STATE_IDLE` (after an error). Checking for null before calling `getPlaybackState` avoids calling it on a null `exoPlayer`, since `playStop` sets it to null on release. The end of playback still goes through `playSeek0`, leaves the player alive and rewound, and a tap there still toggles. The same rule goes into `TextTimre2Adapter`, `TextTimreAdapter` and `ZbDetailAdapter`. `ZbDetailAdapter` matches rows by `id`, not `mp3`. The comments that say the row is "let go" need rewording. Tests should cover four cases: a tap after a stop starts new playback, a tap after an error rebuilds, a tap while playing pauses, and a tap after the end replays from 0.